The Robolectric tests duplicate UI helpers in each feature package's helper class: account, people and social each carry their own copies for clicking, reading dialogs and toasts, texts, rows and picked photos. These copies drift apart and are hard to maintain. Keep one shared set of helpers so every test uses the same behaviour.

The logout test uses the account package's own helper class: it statically imports its click and calls its dialog() to get the MaterialDialog after tapping llLogout. The people and social packages hold near-identical copies. The social Ui class has its own idle, a click that resets ButterKnife's DebouncingOnClickListener "enabled" flag before tapping, and a toast reader. The shared Stage class already provides await and next, so it is the natural home for these helpers. Putting them there keeps one definition of the debounce reset and the looper idle, and avoids keeping three copies in step.

In this test I switch the click import and both dialog() calls to Stage. The negative button must still leave the setting screen open, and the positive one must still finish it and lead to LoginActivity with no user bean. Account's type helper probably stays, since the other account tests still import it. The people and social tests change the same way, and photo now takes a file name.